X5WebView is to move into the shared widget package, apart from the main view-pager helpers, and BaseTitle is to expose its back button, title and right area in idiomatic Kotlin property form. AreaDetail imports the web view from its old mainVP location and uses the old getter calls, so it will no longer build once those move. It needs updating to match, keeping its scroll and back-button behaviour unchanged.

AreaDetail creates an X5WebView in onCreate and installs a scroll listener on it. Past 150 px of vertical scroll the listener swaps the back icon to back_2 at 36dp and, in day mode, hides the title; below that threshold it returns to back_1 at 15dp. The back control calls finish() through vClick. Today the class imports X5WebView from widgets.mainVP and reaches the title bar through bt.getTitle() and bt.getBack(). Both sources are moving. X5WebView is to sit in the widget package, and BaseTitle is to expose back and title as read-only properties, so the old import and the old calls will no longer compile.

The fix is mechanical. I point the import at widget.X5WebView and read bt.title and bt.back. I could add getBack/getTitle wrappers back into BaseTitle to spare callers, but that keeps two spellings alive, and WebShow is to use the properties too. The behaviour stays the same because the properties will look up flBack and tvTitle on each access, just as the old functions did. The other mainVP imports here, ShareView, getArticleId and getCacheBean, still resolve and stay as they are. Other callers of getRightRoot or the old X5WebView path probably need the same pass. A build check, plus a quick look at the scroll swap and the back tap, confirms it.